The firmware-upgrade chunking code in this fragment is hard to follow. Two fields named only by number hold the number of packets and the leftover length of the hex string. Their names say nothing about either role. The JSON parsing sites also carry casts that add noise, and one send step goes through a throwaway local list. I'd like this code tidied so the next person can understand the packet-splitting logic at a glance. Firmware sending, progress reporting and Bluetooth message handling must behave exactly as they do now.

The upgrade loop works like this. On the first pass, when `num` is 0, it loads `updateContent` from `contentData()`. It then divides the string's length by `chunkLength * 2` into `length1` and keeps the remainder in `length2`. If the remainder is non-zero, it bumps `length1` by one. `length1` is then used as the progress dialog's max and as the bound on `index`. `length2` decides whether the last chunk is short, and `getContentByte` halves it to get the byte count of that final slice of `mContents`. So `length1` is really a packet count and `length2` is a leftover length in hex characters, not bytes. Nothing in the names says so. The "/ 2" in `getContentByte` only makes sense once you realise the remainder counts hex digits.

I'm renaming the two fields to say what they hold: a pack count and a remainder hex length. The "HexLength" part matters most. It explains why the remainder is compared against `chunkLength * 2` and then halved when slicing bytes. I'm also renaming `getContentByte`'s parameter to match. It currently reuses the name `length2` and shadows the field. Making it identical to the new field name keeps that shadowing, but the value passed in is always the field itself, so the meaning stays consistent. I considered dropping the parameter and reading the field directly. I'd rather keep the method's inputs explicit and leave the change a pure rename. The log tags change with the names, so the debug output reads "packCount:" and "remainderHexLength:" rather than the old labels.

The casts on the `WzhGson.wzhfromJson` calls for `VersionMsgInfo` and `ReceiveBlueDataInfo` look redundant. They can only be removed if `wzhfromJson` returns the type argument generically. I still need to confirm its signature before dropping them. If it returns `Object`, the casts have to stay. In the firmware request method, the `bytess` local exists only to be passed straight to `service.sendBluetoothData`. I'm inlining it so the call reads in one line; evaluation order is the same.

Behaviour must not move at all. Every comparison keeps its exact form: the `!= 0` check before incrementing, `index < packCount - 1` versus `== packCount - 1`, and the `index <= (packCount - 1)` send guard. The branch where the remainder is zero still passes `false` for every packet, so the full-chunk slice is used throughout. The slice bounds in `getContentByte` are untouched apart from the name.

One thing I'll keep in mind without changing it here. The remainder is halved with integer division, so an odd hex length would silently drop a nibble. That is existing behaviour, and this tidy-up is not the place to alter it. I also need to search the rest of the class for any other reference to `length1` or `length2`. Since they're fields, missing one would break the build. The three places I know about are the declaration, the loop and the helper.

For verification, a test around the chunking should check two cases. When the hex length is an exact multiple of `chunkLength * 2`, the packet count equals the quotient and every chunk is `chunkLength` bytes. When it isn't, the count is one higher and the last chunk holds remainder/2 bytes. It should also check that the dialog's max matches the packet count. Those results should be identical before and after the rename, which is the whole point.